The MSI keyboard API shows and hides the soft keyboard through helpers in a React Native scroll-view class with unclear names (k.C, k.c0). This ties the API to RN internals. The keyboard calls should instead use the retail client's own keyboard utilities, and behaviour should stay the same.

Today hideKeyboard passes activity.getCurrentFocus() and the activity to k.C. showKeyboard calls k.c0(activity) inside a try block that reports failures as client error 57998. Both come from com.facebook.react.views.scroll.k. That class has opaque names and belongs to React Native's scroll views, so a keyboard API should not depend on it. I am switching both calls to KeyboardUtils in com.meituan.retail.client.android.utils: hideSoftInput(activity, currentFocus) and showKeyboard(activity, currentFocus). For show, I now pass the focused view explicitly. Whether KeyboardUtils needs new or changed methods for this still needs a look.

The focus can be null when nothing holds focus, as the existing comment says. KeyboardUtils probably needs to handle a null view in both methods. Hide has no exception guard. Show keeps its 57998 guard. A Robolectric test should request focus on an EditText, call showKeyboard, assert that soft input is visible, then call hideKeyboard and assert that it is hidden. Right now getCurrentFocus() stays null under Robolectric, so that test is unfinished.